The admin order tabs keep listening to every change under "orders" after their views are gone. A tab that is left and reopened stacks up duplicate listeners, and stale ones keep rebuilding lists and touching views that no longer exist. Each tab should follow the orders only while its view is alive.

Right now getValuesFromFirebase attaches an anonymous ValueEventListener to the "orders" reference with addValueEventListener and never removes it. That listener fires with the current data and then again on every change, clearing arrayList, reversing it, building a new AdminPastOrderAdapter from getActivity() and setting it on rlPastOrder. Nothing ties it to the fragment's view. After the view is destroyed, the callback can still run against an unbound RecyclerView and a possibly null activity. Each new view adds another listener on top of the old one. The old comment about getActivity being null hints at the same leak.

I plan to keep a reference to the listener in a field and, in onDestroyView, remove it from the same "orders" reference before calling unbinder.unbind(). I could null-check getActivity or the view inside the callback, but that still leaves the listeners piling up. Removing the listener in step with the view is cleaner, because a recreated view adds a fresh one. The field could still be null if no listener was ever attached, so I need a guard there. TakeOrderFragment and AdminCanceledOrder use the same pattern and need the same fix. A test should open the admin home, then navigate away. It should check that a later order no longer changes the past tab's arrayList.